The feature components (household humiture, alarm settings, warehousing declare and others) reach the app-level graph through a mix of names: toast(), user(), settings(), greenManager(), single letters like d(), k(), j(), and getMessageHelper()/getDbHelper() returning MessageHelper and DbHelper. The hand-written AppComponent does not line up with what they expect, because it implements ApplicationComponent rather than AppComponent2. Every feature component should compile against AppComponent2 and receive the same instances the app graph already provides, under consistent getter names, so the features build and inject correctly.

Today AppComponent implements ApplicationComponent, and its Builder.build() returns ApplicationComponent. Its provisions are short-named methods such as toastUtils(), loginUser(), gson(), daoSession(), warehouseService(), receiptService() and disposalApi(), each backed by a provider that initialize sets up in order. The feature components call the graph under other names. Some are descriptive but differ (toast(), user(), settings(), greenManager()). Others are unclear single letters (d(), k(), j(), p(), r()). The alarm settings component even expects MessageHelper and DbHelper types where the graph provides ToastUtils and DaoSession. None of these names match one contract.

I want AppComponent to implement AppComponent2 and to have build() return that type. I will add get-style names to AppComponent2 (getToastUtils, getLoginUser, getGson, getDaoSession, getWarehouseService, getReceiptService and so on), plus messageHelper() and getMessageHelper() for the callers that think of ToastUtils as a message helper. In AppComponent, each one simply returns the matching existing method. I am not renaming the existing methods, because callers such as the household component still use gson(), and renaming would break whatever else relies on the short names. Delegating keeps one path to each provider, so an alias gives exactly what its base method gives, scoped or not. I am not adding new providers.

The feature components then switch to the getters. The alarm settings component changes its types to ToastUtils and DaoSession. Anything that stores the result of build() as ApplicationComponent, or casts the app component to it, will stop compiling, so those call sites still need a look. The null checks through checkNotNullFromComponent stay where they are in the feature components. The builder still enforces setAppModule through checkBuilderRequirement and defaults ServiceModule.

A test should build the component with an AppModule and assert that each alias is the same object as its base method. This matters most for the three ToastUtils names and for getDaoSession versus daoSession. It should check that build() without setAppModule still throws. It should also check that injecting a fragment through each feature component leaves its message helper, Gson, user and presenter dependencies non-null.